The navigation device selection screen no longer fits the rest of the navigation feature. It still expects the old select-device adapter, with its click types and update call, and it reads the device list from a session-state stream rather than from the shared navigation view model. It also relies on helpers with unclear, cryptic names for Rx subscriptions, schedulers and coroutine dispatchers. The screen should list the registered devices that can navigate, react to device taps and the Bluetooth-enable action as before, and read plainly, so the navigation fragments stay consistent and maintainable.

Right now the fragment injects a NavigationSelectDeviceAdapter, subscribes to its clicks() stream, and in onAdapterClick branches on Click.Device (sending NavigationEvent.DeviceSelected with click.device.unitId) or Click.EnableBluetooth (calling requestBluetoothEnable). In onResume it forwards sharedViewModel.navigationSessionState.navigationLiveData into a DeviceListUpdated event and collects navigationViewStateFlow filtered to SelectDevices. The Rx container is an a_2 whose e and g calls add and clear subscriptions, and scanner resets run on a dispatcher from t0_2.b(). These names are unclear and do not say what they do.

The adapter this screen should use is DeviceListAdapter, which the injector is also moving to: setDeviceHelper takes a DeviceListAdapter, and setViewModel now writes the factory into viewModelFactory, not sharedViewModel. So the field type changes to DeviceListAdapter, events come from its eventStream, and onAdapterClick matches UiEvent.AvailableDevice (reading click.model.unitId) and UiEvent.ActionRequested, which still leads to requestBluetoothEnable. handleDeviceState keeps its three branches but calls submitDevices with named arguments: availableDevices for connected devices, isSearching when devices exist but none is connected, and isBluetoothEnabled plus isPermissionGranted in the no-devices case. The toolbar titles stay the same.

For the device list itself, the view model is getting observeCompatibleDevices(), which exposes the helper's compatibleDevicesListStream. It is the registered navigation-capable devices, which is what this page lists. I observe it on AndroidSchedulers.mainThread() and send NavigationEvent.UpdateCompatibleDevicesList. I prefer this to keeping the session-state stream, because the view model should be the one place the fragment pulls navigation data from. For the same reason, the view-state collection goes through getNavigationViewStateFlow().

The unclear helpers become the plain library equivalents. Subscriptions live in a CompositeDisposable using add and clear. Scanner resets run in lifecycleScope.launch(Dispatchers.IO), in both the permission-result path and the settings-return path. The sibling status fragment is making the same CompositeDisposable and add/clear change, so both navigation pages read alike.

Lifecycle matters here. onPause must call clear(), not dispose(), because onResume adds new subscriptions on the same container every time the fragment returns. A disposed composite would quietly drop them. collectJob is still cancelled and nulled in onPause, so each resume starts one fresh collector and does not pile them up. The awaitingSettingsResult check stays as it is: it only resets the scanner once the Bluetooth connect permission is really granted after returning from settings. The device-list subscription has no error callback, unlike the status fragment's orderedAttributeTypes subscription. I want to check whether compatibleDevicesListStream can ever emit an error before I rely on that.

A test for this page should check four things. Tapping an available device sends DeviceSelected with that device's unitId. The action item leads to the Bluetooth enable request. A compatible-device emission arrives at the view model as UpdateCompatibleDevicesList on the main thread. Each SelectDevices state drives submitDevices with the right flags and toolbar title. It should also check that after a pause and resume, one emission produces exactly one event, which shows the subscriptions are cleared and rebuilt rather than duplicated.